Button-sound calls across the game pass bare integers such as 3 and 5 to SoundManager's playSound, so nobody reading a call site can tell which sound plays. I'd like these calls to name the sound they mean, so readers understand them and the wrong id is less likely to be used.

In this class, both the OK handler (source id NOT_ENOUGH_COIN_OK_ID on event id 4) and moveBack call SoundManager.getInstance().playSound(3). The 3 is a magic number. Elsewhere the same 3 goes with button presses, and 5 goes with closing popups such as UpgradeInfoPopup. I am giving these ids named constants on SoundManager, roughly a select-button sound and a popup-close sound, and using them at every call site. I prefer that to a comment at each call, because the names stay next to the values and the compiler checks them.

Each constant has to keep the exact integer it replaces, so playback does not change. The state transitions around the calls also stay exactly as they are. The same replacement is needed in the other screens: XpLevelUpgradePopup, DemoScreen, HeroSelectionMenu, StockPriceAdjustParentMenu, the quest controls, GameActivity's dialog and the others. A simple test should assert that the constants equal 3 and 5.